The REST client is a shared instance, and when two screens call it at nearly the same time the replies get mixed up. One observer can receive the other request's model, or both observers are notified by whichever call finishes first and the second reply never arrives. A failed fetch can also be written into the cache and served later as if it were valid data. Each caller should receive exactly its own result, errors should never be cached, and a failing backend should show the refresh overlay instead of stale or empty cached content.

Right now `callService` keeps its per-call state in instance fields: `request`, `result` and the observer list inherited from `Observable`. It registers the caller's observer up front, builds `request`, runs the cache-or-network logic and writes the outcome into `result`. Then it calls `updateUi()`, which is `@UiThread` and runs later on the UI thread. That method, inside `synchronized (this)`, does `setChanged`, `notifyObservers(result)` and `deleteObservers()`. The client is obtained through `getInstance_`, so every caller probably shares one object.

With two calls in flight, both observers sit in the list together. The first `updateUi` to run notifies both with whatever `result` holds at that moment, then deletes both. The second call's notification then reaches nobody. `request` can also be overwritten midway, and `isCacheValid` and the cache lookups probably read it, so a call can check or store the wrong key. `result` is never cleared either. For a "register" response type the fetch is skipped, so the previous call's model gets serialized and cached under the new URL. Separately, when the server call throws, `result` becomes an `ErrorModel` and `bArray` stays empty, yet `result != null` still passes and that entry is cached. A later read would then treat a failure as valid cached data.

My fix is to run the body of `callService` under a dedicated lock object, reset `result` to null at the start, and copy the outcome into a local before leaving the block. `updateUi` then takes the observer and the result as parameters. On the UI thread it adds that observer, notifies, and deletes. Because UI-thread work runs one item at a time, each notification reaches only the observer it belongs to, with its own result. I am not reusing `synchronized (this)`, because `Observable`'s own methods lock on `this` and the UI thread takes that lock. Holding it across a network fetch could stall the UI. Turning `request` and `result` into locals would be cleaner, but the helpers probably depend on the fields, so serializing calls is the smaller step. The cost is that two calls on one client now run one after the other rather than side by side, which I accept.

Moving `addObserver` into `updateUi` also settles the case the old comment worried about. If an observer starts a new request during its notification, that request registers its observer only in its own later `updateUi`. The current `deleteObservers()` therefore cannot remove it. The cache write gets an extra guard, `!(result instanceof ErrorModel)`, so only real server results are stored. The network-error and database-error branches keep producing `ErrorModel`s with status -2 and -1 as before.

Other call sites of `updateUi()` need a look, because its signature changes. While in this area I also want `AlbumsModel.setPersonId` to take its argument. Today it assigns the field to itself.

For tests, I want two `callService` calls on one client, fired back to back with different endpoints and response classes. Each observer should end up with an instance of its own class, a `CategoryContent` and a `ContentListModel`. The offline test should also switch the backend to failing after a successful load and move to the next second. A refresh then has to show the overlay rather than serve a cached failure. That extra request means the page-one request count it asserts rises from 1 to 2.